Some images decode with wrong colours: pixels whose red channel is in the upper half of its range (so the 16-bit RGB565 value is negative as a signed short) come out with an incorrect red level. Images loaded from packed files can also fail, because the file header isn't always fully read. Both should decode reliably.

In the RGB565 conversion, `Utils.readshort` returns a signed short. When the top bit is set, `value >> 11` sign-extends and gives a negative number instead of 16..31. The comment claims that truncating to a byte still gives the right value, but it doesn't. For 5-bit red 31, the shift yields -1, and -1 * 255 / 31 is -8, which becomes byte 0xF8 (248) instead of 255. The other values in that range go wrong too. The green and blue channels already mask with `& 63` and `& 31`, so I'll mask red with `& 31` after the shift to match, and correct the comment. A test should decode pixels with red values 16 and 31 and expect 131 and 255, and check that the r/g/b tint is still ORed in.

In the packed-file path, `in.read(pszFileHead)` ignores its return value, so a short read leaves part of the header unfilled. The next line already reads the data block with `Utils.loadScript(in, length)`, so I'll read the header the same way and assign the returned array to `pszFileHead`. I still need to check that `loadScript` loops until it has the requested length.